Nothing checks that one press of a headset's play/pause media key pauses a video that is playing in the player fragment. A press arrives as a key-down followed by a key-up. If the player reacts to both halves, one press could pause and then resume, and no one would notice. I want a test that plays a stub video, sends one full press to the on-screen controller bar, and expects playback to stop.

The existing PlayerFragmentTest cases play a URL through the `play` helper and check `isPlaying` and `isCompleted` on the IjkVideoView. None of them touch the MediaControllerBar or key input. The media controller is where key handling probably lives, so it is the right thing to drive. I reach it through `video.getRootView().findViewById(R.id.media_controller_bar)` rather than dispatching on the activity. That keeps the test aimed at the bar's own `dispatchKeyEvent`. Whether the bar toggles on ACTION_DOWN only, or filters repeats, still needs a look in its source. I don't plan to change it unless the test shows it misbehaves.

The main edge case is a full press. Sending only ACTION_DOWN would pass even if the key-up toggled playback back on. So the test sends both halves of KEYCODE_MEDIA_PLAY_PAUSE and only then asserts `isPlaying` is false. It first asserts the stub URL is actually playing, so a video that never started cannot produce a false pass. The test needs imports for KeyEvent and MediaControllerBar. No other file should need to change.